Clicking a line in the pointer margin should scroll the editor so that line comes into view and then give the editor focus. This class has fallen out of step with the reworked reveal API: the document accessor it reads and the line-pair type it passes no longer match. It should build and behave as before.

Today the adapter takes the viewport model and reads the document's resource provider through getFilter(). If that provider is a RevisionFilter2, it asks createFor for a target built from a LineSpan of the clicked line to itself. Otherwise it builds a fixed target from that span, with ratio 0.5, no column line and columns 0..0. In both cases it then calls revealRange and requestFocusInWindow. Elsewhere, createFor in LineStyles and LineStyleOptions now takes a LinePair and returns a RevealTarget, and MergePointBuilder and Grouping use LinePair too. The RevealTarget constructor also takes a LinePair.

So I construct LinePair(line, line) in both branches and read the provider through getSource(). I am not adding a conversion between span types, because one pair type everywhere keeps createFor and the fallback consistent. In buildPoint a null first element gives a target with no column line, so the fallback matches that shape. What `line` holds at this point still needs a look. A test should confirm that the filter branch returns createFor's target and the fallback uses ratio 0.5 and columns 0..0, and that the editor receives focus.